Several parts of a MetaLight NE's model go stale or get read twice after loading. The system parameters are read once at load and never reread when the NE reports a change. The Ethernet-port view of each HSL, which the connectivity views use, keeps the HSL's first line even after the HSL rereads itself. And when the pair has an attached NE, which is loaded first and already reads the second SDU, this NE reads and shows that SDU again. Each of these should track the NE and be read once.

Right now `load()` calls `systemParams.refresh()` once, and `destroy()` never tears `systemParams` down. It probably doesn't react to autonomous messages the way `CesClock` and `DSx1Port` will once they follow changes. So I'll have `systemParams` follow changes before its first refresh, which avoids missing an update that arrives in between. I'll also destroy it with the other entities, so a closed NE no longer holds a listener.

The HSL loop builds an `EthernetPort` from the same line and applies that line to it once. After that, any later `applyLine` on the HSL, for example from `refresh` after an autonomous message, reaches only the HSL, so `hslPorts` drifts. I could refresh the port separately, but then the two would read the NE twice and could disagree. It is better to let `HSL.applyLine` push the line into the port first, which it finds through `getIHSLPort`, and then apply it to itself. Listeners on the HSL then see both objects up to date. This is also why the port has to go into `hslPorts` before the first `applyLine`: otherwise the lookup returns null and the port misses its initial line. The null check in `HSL.applyLine` covers HSLs with no port registered.

For the second SDU, `DetectedSDU` is still created whenever the other SDU is active. It is refreshed, and added to the links tree, only when the pair has its element and `pair.getAttached()` is null. When an attached NE exists, it was loaded first and already reads that SDU, so this NE must not do it again. Tests should check three things: a DBCHG for the system parameters triggers a reread, reapplying an HSL line updates the matching port in `hslPorts`, and with an attached NE the `DetectedSDU` is never refreshed.